The saved-parlay card and the results list get their text from several different helper classes: odds, percentages and game times come from one, and leg titles and leg details from a class whose name suggests an icon. Other screens and the share card use still other names for the same formats, so a leg can read one way on the card and another way when shared. Every screen should use one shared set of formatters, so odds, times and leg labels look the same everywhere. The results filter and sort code should also refer to the types the screen state actually holds.

The card lambda builds a saved parlay's header, badges and leg rows. It gets the model probability text from OddsFormat.formatPercent, the odds badge from OddsFormat.formatOdds and a pending leg's start time from OddsFormat.formatTime. Each leg's title and detail come from FavoriteIcon.legTitle and FavoriteIcon.legDetail, imported from formatting.FavoriteIcon. Other screens use other classes for the same jobs. The parlay share action uses CardComposables.legTitle and legDetail with OddsFormat.format, and the share renderer uses common.FavoriteIcon.playerTitle and lineLabel. So one format has several owners, and nothing keeps them in step.

The fix I want is one source for all of it: the existing Formatters class, which already has formatSignedOdds, formatGameTime, formatPercent, sideLabel and formatNumber. I am adding the names the screens already use to Formatters, where each one delegates to a canonical method. formatOdds calls formatSignedOdds, and formatTime calls formatGameTime. legTitle and legDetail become real implementations there. With that in place, this file only needs its call sites moved to Formatters and the FavoriteIcon import dropped. I could rename every call to the canonical names and skip the aliases. But several screens call these names and more files are changing too, so aliases keep each call site's meaning obvious while everything still runs through one implementation. Because formatOdds and the share card's formatSignedOdds now share a body, the odds badge on the card and the odds text in the share both use formatSignedOdds.

For leg labels, the edge cases sit in Formatters. legTitle returns the player alone when team is null or the market is a game line (Moneyline, Spread, Total O/U), and otherwise returns "player (team)". legDetail returns "Anytime TD" for that market, "market · side" for game lines, and market, side label and line otherwise. I still need to check that this matches what the old FavoriteIcon helpers produced on this card, so nothing shifts visually beyond making the screens agree. The leg title uses maxLines 1, so a longer title is truncated, not wrapped.

The results section has a second problem. It casts the filter state to ResultFilter and compares against ResultFilter.Hits and ResultFilter.Misses, and it casts the sort state to SortMode before taking its ordinal. Those names probably do not match the enums the state actually holds, which I expect are SportFilter and PickSource. I will switch the casts, the constants and the ordinal comment to those types. Before I do, I need to confirm that SportFilter has Hits and Misses. I also need to confirm that PickSource's ordinals 1 and 2 really mean the orders that SortComparator(2) and SortComparator(1) produce. The branch falls through to a throw for any other non-zero ordinal, so a wrong enum, or a PickSource with more than three values, fails at runtime.

The filter semantics stay the same. Hits keeps rows whose hit equals TRUE, Misses keeps rows whose hit equals FALSE, and a row with a null hit is dropped by both. Other callers also need a look. PropDetailSheet had been formatting a prop line with formatSignedOdds, which would print a line like an odds price, and it should use formatNumber. Any leftover references to OddsFormat, CardComposables or FavoriteIcon have to be found before those classes can be retired.

Tests should check the Formatters outputs directly. legTitle should give the player alone when team is null and for each game market, and "player (team)" otherwise. legDetail should cover the Anytime TD, game-line and default cases, including a non-integer line such as 24.5. formatOdds and formatSignedOdds should return the same string. For the results list, a test should check that Hits, Misses and the remaining filter value keep the right rows, including a null-hit row, and that each PickSource value picks the expected order without throwing.